Several names in MainActivity say something the code does not do, and that slows down anyone reading or changing it. The view setup method's name looks like a misspelling of "init". The local holding the ringtone or alert File is named like a path to some "law" ringtone. Both copy routines name their streams as if they were database streams. The byte count in the copy loop is called "remaining" data. The contacts permission check stores its result in a variable named for the camera. The names should match what the code does, with no change in behaviour.

MainActivity has a method, IntSecondView, that finds the progress TextView, touch_lay and the other views. Only the end of onCreate calls it, right after the ringtone and alert Uris are parsed. "Int" reads like the integer type, not "init", so I want to rename it InitSecondView. The method is public, so another class could in principle call it. I still need to search the project for other callers before I rename it. Layouts can't bind to it by name, because this isn't an onClick-style handler with a View parameter.

SetRingtoneAlarmTrue and SetAlertTrue each build a File from path plus the name plus music_type. They read its absolute path and its length for the MediaStore DATA and SIZE columns. Both call that local law_ringtone_path, which is wrong twice over: it is a File, not a path string, and nothing about it is "law". In SetAlertTrue it isn't even the ringtone. I'll call it ringtone_file in the first method and alert_file in the second, so each name says which file it is. The comments about the path needing to match what copyFileToSdCard writes, and about length returning 0 for a missing file, still hold, and I'll leave them alone.

The two copy blocks open a raw resource and a FileOutputStream in try-with-resources, named dbIn and dbOut. That looks like leftovers from code that copied a database, and this code copies an mp3. Plain in and out fit. The loop variable remainingData holds the count read returns for this one chunk, not what is left in the stream, so bytesRead is the honest name. The loop condition is "> 0", and I keep it exactly. So do the explicit close and flush calls inside the try, even though try-with-resources closes the streams again, because a rename shouldn't change behaviour. Using the name in inside the try doesn't clash with anything in these blocks. The outer variable is file, and neither block declares another in or out. The compiler will catch it if I'm wrong.

In the contact ringtone update, localContentValues becomes values, to match the ContentValues locals elsewhere. The update call, the "_id = ?" selection and the toast stay the same.

In checkPermission, hasCameraPermission actually holds the result of checking READ_CONTACTS. The app never asks for the camera, so the name could lead someone to think it does. I'll rename it hasContactsPermission, and rename it inside the if that adds READ_CONTACTS to listPermissionNeeded as well. The storage check is already named correctly and stays as it is.

Every one of these except the public InitSecondView is a local rename, and behaviour shouldn't change at all. The bar is that the project compiles and does what it did before. A quick manual run should confirm that first launch still copies both files and registers them in MediaStore, and that the views bind. Any test that calls the view setup method by name would need the new spelling. A project-wide search for the old method name should cover both that and any other callers.